The sickle item classes are cluttered with casts that do nothing: the registration lambdas are cast to Supplier<Item>, and the reinforced wooden sickle also wraps part of its builder chain in an extra (Item) cast with awkward parentheses. This cleanup should be consistent across the sickles and leave item behaviour exactly as it is.

In initElements, ItemReinforsedWoodenSickle casts the lambda passed to elements.items.add to Supplier<Item>. Inside it, the anonymous ItemToolCustom chain up to setRegistryName is cast to Item, and func_77637_a is then called on that cast result outside the inner parentheses. The other sickle classes use the same Supplier cast, so java.util.function.Supplier is imported only for it. The collection's element type probably already gives the lambda its target type, which would make the cast redundant. It still needs a check that elements.items accepts the bare lambda. With the cast gone, the import becomes unused and I remove it.

I flatten the chain to a single fluent call of func_77655_b, setRegistryName, then func_77637_a with TabGrimmsStuff.tab. This only compiles if setRegistryName returns something that still exposes func_77637_a, probably Item, so I need to confirm that. I am not wrapping the chain in yet another grouping, because one plain chain matches the other sickles. The same cleanup applies there, along with the redundant numeric casts in the attribute modifiers and damage calls. A test should confirm that each sickle still registers with its registry name and creative tab, and that the attack modifiers keep their values.